While playback runs, the position bar of the player timer cannot be dragged. Each progress tick moves the thumb back to the playing position, even while the user's finger is still on the bar, so the thumb jumps around under the finger. A bar the user is holding should stay where the finger is until it is released.

On each tick, PlayerTimerView updates the start and end labels, sets the bar's max to the duration, and then calls setProgress with the playback position without any condition. The ordering comment says the max goes first so the position is not clamped to the previous track's max. That part is correct. The fault is that the unconditional setProgress overwrites whatever the user is dragging. I want the smallest guard I can get: skip setProgress while the bar isPressed, but keep updating max and labels so a new track's duration still lands. SeekBar already sets pressed on touch down and clears it on release, so I don't have to track drag state myself through a listener flag. When the finger lifts, the next tick takes over again as normal. How the seek position gets committed on release is a separate question and probably needs its own check.

In the test, I lay out the timer at 400 px wide and dispatch ACTION_DOWN at three quarters of the bar's width on a 2000 ms track. I expect progress near 1500, within 100. Then I idle the main looper past the next tick and assert the progress is unchanged.